The JSON model classes, SmsTemplate among them, mark their fields with a short, unclear annotation whose meaning isn't obvious. They should use fastjson's public field-naming annotation, so the key mapping is readable and still correct for content, template_id, title, parameters and type.

Today SmsTemplate imports com.alibaba.fastjson.a.b and tags content, templateId, title, parameters and type with @b(b = "..."). The intent is that each field binds to a JSON key, such as template_id for templateId. But the annotation's name and attribute say nothing, and whether fastjson honours it is unclear. I will use fastjson's documented annotation with its name attribute and keep the same key strings. That states the mapping plainly. Renaming the Java fields to match the keys would also work, but it would ripple into getters and the Parcelable code, so I am not doing that. templatePrivateId and color stay unannotated.

The same pattern sits in many response and wrapper classes, and they all need the same swap. That includes SmsTemplateAttributes, which parameters nests, and the is_success and request_id responses. The remaining files still need a search. A test should parse a sample SmsTemplate payload and confirm each of the five keys fills its field, including the nested parameters.